Several classes in the SDK have been moved to new packages. SchedulersCompat, NewUserBean, T and MobClickLog now live in different packages, so this dialog's imports point at locations that no longer hold them and the module does not compile. The imports need to match the current package layout so the build works again.

This dialog still imports SchedulersCompat from com.weldatra.sdk.api, NewUserBean from com.weldatra.sdk.api.entity, T from com.weldatra.sdk.common and MobClickLog from com.weldatra.sdk.page.feature.utils. Those classes now sit in com.weldatra.sdk.aa_old.api, com.weldatra.sdk.entity, com.weldatra.sdk.constant and com.weldatra.sdk.utils. The fix is to repoint the four imports and leave the class body alone. I am not adding shims or re-exports at the old locations, because every other caller is being updated the same way. The aa_old segment is an unclear name, but SchedulersCompat lives there now, so I import it from there.

Other imports in this file, such as UserLogin, ApiResponse and ApiFactory, keep their current packages. The account-login and phone-login dialogs also change their subscriber types from PhoneLoginResponse to NewUserBean. I still need to check that this dialog's own uses of NewUserBean match the relocated class. The real test is that the module compiles and that the login flow still shows its toasts and logs events through MobClickLog.